When a user adds an agenda contact, the create/edit contact dialog lets them save an IBAN whose check digits are wrong. Such an IBAN should be refused in the dialog, with an error shown under the IBAN field, so bad account numbers never reach the bank's agenda.

In the user agenda flow, the contact dialog's save button probably sends whatever is typed in the IBAN field straight on, and the test waits for a MCPS_MODIFY_AGENDA call on the server. Nothing checks the IBAN before that, so a malformed number such as AD9900020003000400050006 gets saved. I want the dialog to run the standard mod-97 check-digit test on the IBAN when save is pressed. On failure it should set an error on the IBAN EditText using a new string, error_invalid_iban, and leave the dialog open. Checking only the length or the country prefix would let wrong check digits through, and waiting for the server to refuse the number gives the user worse feedback.

For edge cases, I should strip spaces and compare letters without regard to case before checking. The dialog layout and its string resources need updating. The test should pin down two things. First, the invalid Andorran IBAN leaves exactly that error text on the field's EditText. Second, after the user corrects it to AD1400080001001234567890, save goes ahead and the agenda call reaches the server.